FolderPicker exposes its folder list adapter as a public field, even though nothing outside the constructor needs to reach it. This leaks an internal detail and lets other code tamper with the popup's list. The adapter should become a private implementation detail of the picker.

Right now FolderPicker keeps a public FolderAdapter field, which it assigns in the constructor. The constructor also gives the adapter its callback (a FolderSelectorImpl wrapping the picker) and attaches it to the rc_folder RecyclerView. After that, the RecyclerView holds the adapter, so the picker never needs its own reference. The public field only invites outside code to reach in and change the list behind the popup's back. The simplest fix is to make it a local variable in the constructor. Making the field private is an option, but a field nobody reads is dead weight, so I'm dropping it.

The fields callback and popupWindow stay public. Before building, I still need to search the project for any use of `.adapter` on a FolderPicker instance. If some caller uses it to refresh or swap the folder list, that caller needs another route. The behaviour of the popup and of folder selection should stay the same. A quick check that picking a folder still fires the callback is enough.